In the download manager test, the fake server's handler for /pack.bin answers with bare 200 and 206 status codes. Readers have to know what those numbers mean. The test should use the named HTTP status constants, so that full versus partial responses for resumed downloads read clearly.

In BackgroundDownloadMgrTest, the test server's handler reads the Range header and parses the start offset. It then calls sendResponseHeaders with 200 when no range was asked for and 206 otherwise, passing body.length - from as the length. The behaviour is fine. The only issue is the bare numbers, which hide the intent: a plain full response versus a partial-content reply to a resume request. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the download code itself probably compares against these. Using the same names in the test keeps both sides in the same vocabulary, so I don't need a local constant.

I'm only adding the java.net.HttpURLConnection import and swapping the two literals. The values are the same 200 and 206, so the range parsing, the length and the 8192-byte chunked writes stay as they are. Nothing the test checks should change. The existing resume test should pass untouched, which shows the swap is behaviour-neutral.